The invoker that redraws a row with its saved start, end and color still uses a local composer type and a local helper for spreading the changed mask. It should use the standard Compose runtime Composer and the runtime's own flag handling, so it stays consistent with the other composable invokers.

Right now AnimationInvoker.invoke casts its first argument to UiComposer and passes AppUiKt.spreadBits(1) as the changed mask to RowArrangements.render, together with start, end, color and combinator. The same pattern of a local composer type plus spreadBits shows up in the sibling invokers such as ComposableInvoker and GroupedCallback. Those are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to match or the cast and the render call will disagree.

I will keep the fixed mask value of 1 and the argument order exactly as they are, and change only the composer cast and the function that spreads the mask. This also depends on RowArrangements.render accepting a Composer, which I still need to confirm. I also want to check that no other caller still passes UiComposer to render. A test should invoke the lambda with a real Composer and check that render gets the stored values and the updated flags computed from 1.